When a message push arrives (types 0, 4, 12, 13, 14, 97, and the OTA notices 10021001 and 10021003), the app opens the message list immediately, before the user has touched anything. The notification itself then opens only the home screen. The message list should appear only when the user taps the notification, and it should open on the right tab.

Right now `createIntent` runs while the notification is being built. For these message types it calls `MainMessageActivity.start(context, position)` and leaves `intent` null. That launches the screen at once, as a side effect of receiving the push. The caller then falls back to HomeActivity as the tap target, which is what the existing comments describe. The cause is that the branch performs navigation when it should only describe where the tap goes. The fix is to have those branches build an explicit `Intent` for `MainMessageActivity` with a `currentPosition` extra: 2 for 0/4/12, and 1 for 13/14/97 and the two OTA notice codes. The existing path then wraps that intent in the notification's PendingIntent, like the other cases already do. The extra name is presumably the key `MainMessageActivity.start` puts in; that still needs a quick check. The comments about the side effect go away with it.

PushReceiver has the same pattern and needs the same treatment. Its type 2 also navigates immediately, through ARouter, and should become a plain intent to PersonalCenterActivity. Types 9 and 10 keep reaching HomeActivity through the final fallback. For both receivers, a test should assert that no activity is started on receipt, and that the notification's content intent targets MainMessageActivity with the expected `currentPosition`.